Login, authorization, OTP login and token refresh requests send the request body itself as the Content-Type. That header is meaningless and probably exposes credentials or tokens in it, and servers likely reject or misparse these form-encoded POSTs. Each of these calls should declare a proper form-urlencoded content type, so the server parses the body correctly and nothing sensitive lands in a header.

In APIManager, the password, authorization, OTP and refresh-token requests build their POST body with RequestBody.create(MediaType.parse(x), x), where x is the body string: passwordString, authorizationBody or refreshTokenString. So the body text is parsed as a media type. For a string like a url-encoded form, MediaType.parse probably returns null or something nonsensical. The result is that the request goes out without a valid Content-Type, or with the credential string in that header. The server then can't tell the body is form data. The fix is to pass the literal "application/x-www-form-urlencoded" to MediaType.parse and keep the body string as the content. I'm leaving how the strings are built alone; the content type should match whatever encoding they already use, which is worth checking.

I'm keeping the inline parse call instead of pulling out a shared constant so the edit stays small. All four call sites get the same value, including the OTP request that also sets X-GS-OTP. The other request builders in the file and elsewhere still need a look for the same mistake. A test should capture the outgoing request for each of the four calls and assert that the Content-Type is application/x-www-form-urlencoded and that the body bytes equal the input string.